Every report screen (payment request, payment, day, complaint and others) carries its own copy of the same screen plumbing. Each one sets up the theme and frame, keeps the progress bar and quick-search text, wires the paged list, builds the search and filter menu, handles back and filter taps, and appends incoming pages. The copies are long and easy to let drift apart, so a fix made in one report is easily missed in the others. I want the shared behaviour to live in one place. Each report should keep only what is its own: its URL, request, row parsing, search rule and filter dialog. How the screens look and behave should stay the same.

Right now PaymentRequestReportActivity extends AppCompatActivity and does all the frame work itself. In onCreate it reads settings through ReportFrame.settings, applies the theme, sets the layout, finds progressBar_PaymentRequestReport and calls ReportFrame.frame with the title. It then builds the list through ReportFrame.list with a LinearLayoutManager and an anonymous Pager whose ended() returns isLastPage and whose next() calls loadReport. It also overrides onCreateOptionsMenu to install the search menu, onPrepareOptionsMenu for the filter icon, and onOptionsItemSelected so that home finishes and R.id.filter opens showFilterDialog. It has its own setLoading, and it holds the fields context, settings, searchQuery, recyclerView, pagingListener and filterDialog. PaymentReportActivity, DayReportActivity and CompliantReportActivity repeat the same fields and the same onCreate preamble almost line for line, with only the layout, ids and title changing.

Since ReportFrame already holds the helpers, the remaining duplication is the wiring and state around them. I plan to add an abstract base activity, ReportScreen, that owns settings, the progress bar, searchQuery, the recycler view and its paging listener, the filter dialog field, setLoading, and the three menu callbacks. Each screen then calls openFrame with its layout, progress bar id, root id and title. It calls pagedList with its recycler id and adapter, and overrides lastPage, nextPage and search. I could pass a Pager object into a shared helper and keep the listeners anonymous, but the menu and paging state need a home either way, and a base class with a few overridable hooks removes far more repeated code. The hooks are package-private, which works because every report is in com.cloud.fastpe. The base still has to reach each screen's showFilterDialog from the filter menu item, so it needs a hook for that as well. I still need to settle its exact form.

The page-append branch in onList is also copied across screens. An addPage helper takes the list, the new items, a "this is the first page" flag and the adapter, and returns whether paging has ended. The ordering matters here. The first-page flag must be read from lastRecordId.isEmpty() before lastRecordId is updated. lastRecordId may only be set from the last item when the page was not empty, because an empty page has no last item to read. The old behaviour has to survive exactly. An empty first page clears the list, an empty later page keeps the rows already shown, and both notify the adapter and mark the last page.

Search changes slightly. The quick-search listener now lives in the base, which should store the text in searchQuery and call search(text). After each load, the screen re-applies search(searchQuery) when the query is not empty, still using ReferenceNumberFilter on the adapter. The Done callback becomes a lambda, so I should check that ReportFrame.Done has a single abstract method and that the project compiles at Java 8 or later. onCreate now begins loading by calling nextPage() rather than loadReport directly, which sends the same request.

The same reshaping applies to the other report activities. Their now-unused imports (AlertDialog, Context, Menu, MenuItem, ProgressBar, RelativeLayout, LinearLayoutManager, AppCompatActivity) should be dropped. Any screen that reads context or recyclerView by name still needs a look, to confirm the base exposes them under the same names.

To verify, a test should pin down a few cases. An empty first response leaves an empty list and stops paging, while an empty later response keeps the rows already loaded. After a non-empty page, lastRecordId equals the last item's ID. A query typed before more rows arrive stays applied to them. Scrolling to the end calls nextPage only while lastPage is false. Home finishes the screen, and the filter item opens this screen's dialog with the title and theme unchanged.